When a practice course is opened while the user is logged out, as happens when following a link to it, the page does not reliably stay on screen. It should stay open, and once the user logs in it should reload the course for the new session instead of showing stale or empty data.

PracticeCourseActivity already imports EventBus, but it has no @Subscribe method and no unregister in onDestroy. I need to check where it calls register(this). If onCreate registers it with no subscriber method, EventBus probably throws for a subscriber class that has none. That would explain why the page does not survive a logged-out launch. Either way, nothing reloads the course when a login finishes elsewhere, so a user who logs in from this page still sees whatever the logged-out load produced.

I will add a main-thread subscriber for LoggedInEvent that calls mainVm.loadData with the activity's existing courseId and status. I will also unregister in onDestroy so the destroyed activity neither leaks nor reacts to later events. Reusing loadData avoids a separate refresh path. If register turns out to be missing, it has to go in onCreate. A test should launch PracticeCourseActivity logged out with only course_id=1 and assert it is still the top activity.